The shared no-argument callback that our input-screen handlers implement is named as a dialog listener, yet many handlers do other things, such as posting events or republishing lists. The name misleads readers. Every implementer should move to one general action callback, with behaviour unchanged.

Today PaymentInputDialogOpener implements DialogListener and does its work in onAction(). There it switches on type: 0 opens the transaction date picker, and any other value opens the branch picker. The same interface is used across many screens, and not all of them open dialogs. CheckInEventCallback posts Event values, PriceCategoryDialogOpener posts navigation events for kinds 0 and 2, and SalesProductPickerHandler republishes the product list for caseId 0. Calling all of these dialog listeners is misleading.

I could keep DialogListener and add a second, general interface next to it. That would leave two names for one concept, so I am replacing it outright with Action2 and its single method perform(). Because the old type goes away, every implementer has to switch its import, its implements clause and its override in the same step. The stale "// app.ui.callbacks.DialogListener" comments on the overrides need updating too. Whatever code calls onAction() on these objects probably has to switch to perform(), and that still needs a look. Each method body should stay the same. A test should confirm that type 0 still opens the date picker and that other values still open the branch picker.